LocalProductInfo keeps its "needs update" state in an unclear boolean, isNeedUpdatev. Some code reads it and other code reads isNeedUpdate, so callers can disagree about whether a theme, font or package needs updating. I want one consistent way to ask whether an item needs updating and to clear that state, used the same way for downloads, patching, installation and persistence.

In DownloadTask, installThemeFile checks isNeedUpdatev together with a non-empty patchUrl to decide between building a patched file and a plain install. It clears the flag after a successful patch and again in the install branch, and the completion cases 4 and 6 also reset it before calling updatePatchInfo. Elsewhere, HttpDownloadHelper2 reads a differently named isNeedUpdate, which is the inconsistency to remove. I am moving LocalProductInfo to an integer needUpdateCode with a needsUpdate() query. Zero means no update is pending. Every read goes through needsUpdate(), and every clear sets the code to 0. I am not adding a boolean setter, because the integer can probably carry more than yes or no, and writing 0 directly keeps the meaning of "cleared" explicit.

The same replacement is needed in DownloadStatesCallbackImpl for its install decisions, in LocalThemeTableHelper, which still stores is_need_update as 1 or 0 from needsUpdate(), and in HttpDownloadHelper2's failure stats, update request and record reuse. Any remaining users of either old field still need a look. A test should check the following. A patch install with a pending update and a patchUrl leaves needsUpdate() false after success. A failed patch returns false and leaves the code unchanged. Cases 4 and 6 also leave it cleared.